In LauncherProvider, getLaunchers builds its empty fallback array through Scala helpers called by the unclear short names `a` and `r`. Other call sites across the app are moving to the real Scala method names. This path should do the same, so it resolves against the standard library.

Today getLaunchers returns a one-element array holding a ShortcutIntentProvider when hasAppLink is true. Otherwise it returns an empty PlaybackLauncher.Entry array. That empty array comes from Array$.MODULE$.a(Nil$.MODULE$, ClassTag$.MODULE$.r(PlaybackLauncher.Entry.class)). The names `a` and `r` are unclear and do not match how the rest of the code now reaches Array and ClassTag. Elsewhere in the code, ClassTag$.MODULE$.apply and Array$.MODULE$.apply are used for the same job, and Option's `r`/`m` become map/flatMap. So the intent here is plainly Array.apply over an empty Seq with a ClassTag for Entry.

I keep the ternary and the cast as they are and only rename the calls to apply. The sibling LauncherRegistry does the same for PlaybackLauncher.Delegate. IconDrawableFactory casts Nil to scala.collection.Seq before Array.apply. If overload resolution complains here, I may need that cast too, so this still needs a look at compile time. A test should check that without an app link the result is a zero-length array whose component type is PlaybackLauncher.Entry, not Object. With an app link it should hold exactly one ShortcutIntentProvider.